Several GameApp members have names that say the wrong thing. getStateTime actually returns the current loading step. introScreen holds the saved score and progress table, and frontEnd holds the settings record. This misleads anyone reading the level-loading code. Rename them to say what they hold and do, with no change in behaviour.

LevelScreen.loadStage runs exactly one loading step per call, picked by switching on game.getStateTime(). Each case returns, and case 3 loads image 18 plus an overlay whose palette depends on game.introScreen.summary.countGroup16To17(). Neither name fits. The value is a load step, not a time, and introScreen is really the ScoreTable that stores progress, with summary being its upgrade data. The class comment repeats the misleading name.

I am renaming across GameApp and its callers rather than adding aliases, so the old names do not live on beside the new ones. getStateTime becomes getLoadStep, introScreen becomes progress, summary becomes upgrades, and frontEnd becomes settings. In this file that means the switch, the upgrade-count lookup and the doc comment. GameEngine, GameLevelScreen, HeroSprite and other callers get the same treatment. The case values and palette choices stay exactly as they are. The main check is that a build succeeds and that levels load as before, including the image-18 overlay variants for counts 1 and 2.